The main menu screen's score-display and mode-unlock code is harder to read than it should be. In the score-drawing routine, a single temporary declared in the first switch case is reassigned in the later cases. In the unlock check, locals share their names with the screen's own score fields, so a reader can't easily tell which value is meant. The code should be tidied so each value is read where it is used and nothing shadows the fields. What is drawn and when a mode stays locked must not change.

In runFont, the CLASSIC case declares `int score = ArcadeScore` and builds `ingamescore` from it. The ZEN and HARD cases then reassign that same `score`, from ClassicScore and ZenScore, and reuse `ingamescore`. This works only because Java scopes a switch block's locals across all its cases. The intermediate `score` adds nothing; `ingamescore` can be built straight from the field. Each case still shows its own field against "/50", and the draw coordinates stay exactly as they are. I keep `ingamescore` declared in the first case and reused in the others, because it is used several times per case for measuring and drawing.

The unlock check further down is the more confusing part. In each case it declares a local `ArcadeScore`, `ClassicScore` or `ZenScore`, read from the "My Preferences" preferences under `highScore_Arcade`, `highScore_Classic` or `highScore_Zen`. Those names match the fields runFont uses, so inside those cases the fields are shadowed. A later edit could easily refer to one thinking it was the other. Each local is read once, in the `< 50` comparison, so I put the `getInteger` call directly in the condition. That removes the shadowing without renaming anything. When the value is below 50, the code still sets the transit flag, switches `currentMode` to `TouchMode.TRANSITION3` and sets `locked`.

I considered assigning the fields from preferences here instead, but that would change state the menu relies on elsewhere, and this task is a pure cleanup. Whether the fields and the stored preferences can disagree, and when the fields get loaded, still needs a look, but that is outside this change. The same one-use-temporary pattern exists in Grid, where a `Vector2` is created and then immediately unprojected. I fold that into one expression while I'm at it.

Behaviour must be identical, so a check should pin two things. First, for each mode the drawn string is the expected field followed by "/50", at unchanged positions. Second, stored high scores of 49 and 50 put the matching mode on the correct side of the lock, with `locked` and TRANSITION3 set only below 50.